The coupon goods list screen, which shows the goods a coupon applies to with sorting, filters, keyword search and paging, no longer builds against the reorganized shared library and app packages. Its logging, HTTP callback, base activity, API client and app-utility imports point at old locations. Its loading, empty and error states still use the retired state-view helper and that helper's method names. Please move the screen onto the new package layout and the shared state-view helper that other screens now use, without changing anything the user sees or how the screen behaves.

Today the activity imports `LogUtil` and `HttpCallback` from the library's `utils.log` and `utils.net` packages. It drives its screen states through `LoadStateLayout.with(this)`, and it extends `BaseActivity` from the app's root package. It uses `ApiClient` and `AppUtils` from `support.util`. All of these types have moved or been renamed. The comment screens are being moved the same way: they go from `RootViewBinder` and `utils.network.ResponseCallback` to `ActivityBinder` and `utils.http.ResponseCallback`. So the cause here is a package reorganization, not a bug in this screen.

Compatibility shims in the old packages would keep this file compiling, but they would leave two parallel state-view APIs alive. The consolidation is meant to end that. So I'll follow what the other screens do. `Logger` replaces `LogUtil` in `utils.common`, and `ResponseCallback` in `utils.http` replaces `HttpCallback`, both in the imports and in the `implements` clause. `BaseActivity` now comes from `modelOthers.activity`, `ApiClient` from `support.network`, and `AppUtils` from `logic.util`. The class comment mentions the callback interface by name, so I'll update it to say that all three `ResponseCallback` methods switch on request codes 0 and 1.

The state-view calls need more than a rename, because the method names differ too. `showLoading`, `showFailure`, `showContent` and `setMessage` keep their names. `setButtonText` becomes `setRetryText`, `setImage` becomes `setIcon`, and `hideButton` becomes `hideRetryButton`. `ActivityBinder` offers several static entry points (`with`, `of`, `get`, `from`, `bind`) that all resolve to the same per-owner instance. I'll keep `with((Object) this)` so every call looks the same as before. The retry wiring becomes `ActivityBinder.with(this).bind(this, listener)`, which hits the instance method taking a host and a listener. That method finds the state view by `STATE_VIEW_ID` and sets the retry listener.

Some edge cases need to survive the move. `showNoSearchResult` must still hide the retry button, while `showNoData` and `showNetworkError` keep it with the `load_refresh` text. `ActivityBinder` tracks whether the retry button is shown with a flag that starts as true. It still needs a look whether a later `showFailure` from the no-data path brings the button back after a search hid it, or whether that flag stays hidden. The old helper's behaviour there should match. The loading state still appears only when the load call is told to show it. The success branch still calls `showContent` before adding goods to the adapter. `bind` only attaches a state view when `findStateView` returns one, so I also need to confirm that this screen's layout carries the `tlib_state_view` id.

Beyond this file, the other activities and adapters that import the moved types have to change the same way, and the old `LoadStateLayout` users must all be migrated before it can go. The binder keeps owners in a static map and has an `unbind`. Whether `BaseActivity` or this screen calls it on destroy still needs a look. I'm not changing that now.

A test should pin down that the screen compiles and that the visible behaviour is unchanged. The first load shows the loading view. An empty result shows the no-data message, the failure icon and a retry button labelled `load_refresh`. A network failure shows `tlib_network_error` with the same button. A keyword search with no hits shows the message naming the keyword and no retry button. Tapping retry calls the bound listener. The filter-change log line should still be emitted through `Logger`.